The left/right panel toggle listener compares and sets the right layout's visibility using bare integers 0 and 8, explained only by a comment. This is hard to read and easy to get wrong. The toggle should use Android's named visibility values and behave exactly as it does today.

Right now onClick reads rightLayout's visibility and compares it to 0. If that matches, it sets the layout to 8 and swaps leftRightArrowImage to ic_arrow_left. Otherwise it sets the layout to 0 and shows ic_arrow_right. A comment is the only thing tying 0 to VISIBLE and 8 to GONE. I'll use View.VISIBLE and View.GONE directly, which makes that comment redundant. The class already implements View.OnClickListener, so View is in scope. Since the constants hold the same values, behaviour doesn't change, including for a layout that starts out INVISIBLE: it still falls through and becomes visible.

The same magic-number cleanup belongs in the sibling spots. That covers the up/down toggle for profileLayout, the preferences mode (Context.MODE_PRIVATE), the toast duration (Toast.LENGTH_SHORT) and the exit result code (Activity.RESULT_CANCELED, with the import and doc comment updated). A test should click twice and confirm that visibility alternates between GONE and VISIBLE, with the matching arrow drawable each time.